When the service gets a request to send a QQ text message, it counts the send with the opaque literal key "TWS_DM_WIFI_COUNT_24". Nobody can tell what that key measures, and a typo in it would go unnoticed. The statistics key for sending QQ messages should have a meaningful, centrally defined name, matching the success and failure keys used by the QQ message manager.

In QQMsgService, the ACTION_SEND_NEW_MSG branch calls QStatExecutor.triggerUserActionCntByWifi with the hard-coded string "TWS_DM_WIFI_COUNT_24". In QQMsgManager, the matching success and failure counts ("_25" and "_26") are moving to named constants in StatKeyCode under com.tencent.tws.phoneside.stat. This call should move with them so all three QQ-send keys are defined in one place. I'll import StatKeyCode and use TWS_DM_WIFI_SEND_QQ_MSG. I won't add a local constant in the service, because that would split the definitions again.

The key must stay exactly "TWS_DM_WIFI_COUNT_24" so the stat backend keeps attributing counts the same way. I still need to check its definition in StatKeyCode. Nothing else in the branch changes, including the extra-casting logic that follows. The check worth pinning down is that triggering ACTION_SEND_NEW_MSG still reports the same key string as before.